When the app's API calls run in a JVM-hosted test, such as under Robolectric, their success and failure callbacks do not arrive on the main thread the way they do on a device. The callbacks show toasts and switch login fragments, so end-to-end login and registration tests cannot drive the real flow. Replies should reach callbacks on the main thread on every host, matching what the app gets on Android.

Right now HttpBase builds baseRetrofit and bandRetrofit with only the OkHttp client, the Gson converter and a base URL. The callback thread is whatever Retrofit picks for the platform it detects. On a device that is the main looper. Under Robolectric the VM is an ordinary JVM, so Retrofit probably treats it as plain Java and runs callbacks on OkHttp's worker threads. Code that shows a toast or commits a fragment from onSuccess or onFailure then runs off the main thread. A test that idles the main looper and waits for a toast never sees it.

I'd rather not special-case tests in the callers. Instead I'll give both Retrofit builders the same callbackExecutor, one that posts each runnable to a Handler on Looper.getMainLooper(). That makes the device behaviour explicit instead of leaving it to platform detection. Delivery is always a post, even if the caller is already on the main thread, which matches Retrofit's Android default. downloadClient is plain OkHttp and does not go through Retrofit, so it is untouched. Any other Retrofit instance in the project still needs a look.

A test should check that a callback from HttpClient reaches the main looper under Robolectric and that the UI reacts: a toast appears or a fragment changes.